The test helper that drives RemoteShell against the default node runs only one command per child JVM, so a test cannot deploy a connector, switch into ressh and answer its prompts in one session. Tests should be able to type a whole interactive session.

Right now `remoteShell(String input, String command)` starts RemoteShell in a child JVM with the connection arguments plus `-cmd command`. The separate `input` is probably fed to the process's stdin for prompts. That splits one session over two channels. A sequence like "ressh", then `add_jca_cf ...`, then the adapter's config-property answers, a blank line for the test prompt, and "bye" cannot be written as one `-cmd` value.

I'll drop the `command` parameter and the `-cmd` pair and pass only the connection arguments, so RemoteShell runs interactively and reads everything from the typed lines. I'm not keeping both forms, because one string of lines covers the single-command case too. The catch is that every input must end with "bye"; without it the child shell probably waits for more input and the test hangs. Every existing caller has to fold its command into the input string. The new connector shell tests should pin this down: a rar deployed with `deployconnector` shows up in `listconnectors`, and a factory added in ressh is listed and can be looked up over JNDI.